When a user picks a title-page image on the title page screen, the chosen file is decoded at its full resolution before it is displayed. Large camera photos can use a great deal of memory and may crash the app with an out-of-memory error. The selected image should be loaded at a size suited to the screen, keeping memory use reasonable while the preview still looks sharp.

Right now, when the file-selection result comes back, the handler hides mRlSelectTitle, shows mIvSelectResult, and calls BitmapFactory.decodeFile on mImageFileAbUrl with no options. That allocates the full-resolution bitmap. A multi-megapixel photo can therefore take tens of megabytes just to fill one preview ImageView, and that is probably what causes the out-of-memory failures. I want to downsample at decode time instead of scaling afterwards, because scaling afterwards still pays for the full allocation first. So I first decode with inJustDecodeBounds to read outWidth and outHeight, then pick a power-of-two inSampleSize, then decode again.

The screen's display metrics serve as the target size. I keep doubling inSampleSize only while both halved dimensions stay at or above the screen width and height. That way the result never drops below the screen size in both dimensions, and an image smaller than the screen keeps inSampleSize at 1. If the path can't be read, the bounds are set to -1, the loop never runs, and decodeFile returns null as it does today. A test should check that a large image decodes at reduced dimensions no smaller than the screen, and that a small image is left unchanged.